When a user starts taking or cropping a new avatar photo and then cancels, the main tab screen still acts on the result. It tries to crop a photo that does not exist or to read a stale cropped file. Separately, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. Cancelling should do nothing, and reading the crop should not leak.

In onActivityResult, request code 17 builds a Uri from data, or from temp.jpg when data is empty, and passes it on for cropping. It never looks at resultCode. So when the user backs out of the camera, the screen still goes on to crop whatever temp.jpg holds, which is probably a leftover from an earlier shot or nothing at all. Case 18 has the same problem: after a cancelled crop it still decodes MyFragment.cropImageUri and may set an old image as the avatar. The simplest fix is to break out of both cases early when resultCode is not RESULT_OK. Then the existing fallback to temp.jpg only runs after a real capture.

In case 18 the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep a reference to it and close it in a finally block, catching the IOException that close can throw, so the stream is released even when decoding fails. The null check on bitmap further down stays as it is. A test should cancel the camera and the crop and check that the avatar does not change. It should also confirm that a successful crop still updates the avatar.